The browser activity that shows lessons, favourites, likes and comments is hard to read and maintain. Variable and method names are misspelled or meaningless: a comment-count field spelled wrong, a network check with a numeric suffix, a method called just "Dialog", views called "d", "dess" and "dialog5", and a favourites list named after tutorials. The same data is serialized with several throwaway JSON serializers in a row, and string-building tricks hide simple conversions. I want the class to be readable, with clear names and no duplicated work, while behaviour and the stored preferences stay exactly as they are now.

The activity works, but its names tell the reader almost nothing. The static comment counter is spelled `tottal_comments`, and it sits next to an instance field `total_comments`, which is easy to confuse with it. The quiet network check is `isNetworkAvailable1`. The no-internet popup is a method named `Dialog()`, which repeats the name of the class it constructs. Inside the dialogs, views are called `d`, `dess` and `dialog5`. The favourites code reads a JSON list of page URLs into `tutorialNames`, and the like listener stores the current user's own like flag in `Total_Lik`, right beside the real total `like`. I'm renaming all of these to say what they hold: `comment_count`, `isNetworkAvailableWithoutDialog`, `showNoInternetDialog`, `ratingBar`/`textTitle`, `settingsButton`/`confirmButton`/`yesButton`, `linkArray`, `user_lik`, `others`, `comment_keys`, `titles_hide`.

The second problem is repetition. Every branch that writes favourites or blocked comments creates one `Gson` instance, then new ones (`gson1`, `gson2`, `gso`) only to call `toJson` into a temporary string. `Gson` keeps no per-call state that matters here, so I'll reuse the `gson` already in scope and pass `gson.toJson(...)` straight into `editor.putString`. That shortens each branch to one `putString` line per key. The keys (`WEB_LINKS`, `WEB_TITLE`, `TITLE_HIDE_comment`, `TAG_KEY_COMMENT`) and the serialized values stay byte-for-byte the same, so existing saved favourites and hidden comments keep loading.

A few smaller cleanups come with this. The asset names go inline into `getAssets().open(...)`. `builder + ""` becomes `builder.toString()`, and `"" + "0"` becomes `"0"`. `"" + prettyCount(x)` becomes `prettyCount(x)`, which only keeps the same behaviour if `prettyCount` returns a `CharSequence`, since an `int` would go to the resource-ID overload of `setText`. It probably returns `String`, and its signature will confirm that. In the comment dialog setup, `dialog_comment` is built twice and the first, unthemed instance is thrown away at once. I'll drop that line, which changes nothing visible.

I'm doing renames and merges rather than anything broader, such as pulling the three nearly identical SharedPreferences blocks into a helper. The http and non-http branches differ only in which title they append, so a helper would be tempting. But the aim is readability with no behaviour risk, and renaming keeps each branch checkable against its old form. Extracting can come later.

Two renamed members are reachable from outside the class: the `public static` counter and the `public` network check. Nothing else in the project should change with this, but I still need to search for `tottal_comments` and `isNetworkAvailable1` in other activities and adapters before committing. If anything refers to them, it must be updated too or the build breaks. Layout IDs such as `R.id.exit`, `R.id.yes`, `R.id.ratingBar` and `R.id.textView_Title` are unchanged, as are all Arabic UI strings, so dialogs look the same.

For testing, the key points are the persisted data and the visible counts. Toggling a favourite on a web page and on a local page should add or remove the same URL and title at matching indices, and produce the same JSON under the same keys as before. Blocking a comment should append the link, title, comment text and key to all four lists, both when lists already exist and when starting fresh. With null totals, the like and share counters should show "0". The like text should still read "you and N others" with N equal to total minus one, and the no-internet dialog should still open wireless settings.